The dashboard screen tests only check that an icon drawable object exists. They do not check that an image was actually decoded. That covers the date line's compound drawable and the menu row icons. A missing or unreadable asset could still produce a non-null placeholder drawable, so the tests would pass while the screens show blank icons. The tests should fail unless real image content is loaded.

Right now DashboardScreensTest asserts only that `date.getCompoundDrawables()[0]` is non-null and that each of the first three menu rows' `menu_row_image1` ImageView has some drawable. That is weak. It proves a Drawable was set, but not that the icon file (for example "ic_01.png") was found and decoded. An empty or fallback drawable would satisfy both checks.

I want each assertion to reach the decoded pixels. I will cast the drawable to BitmapDrawable and assert that `getBitmap()` is non-null. This needs the `android.graphics.drawable.BitmapDrawable` import. If the app ever sets a different drawable type, the cast throws a ClassCastException. I accept that, because it would be a real change in how the icons are loaded and worth noticing. I considered checking intrinsic width or height, but under Robolectric those can be nonzero for a placeholder and say less than the bitmap itself. The loop over the first three menu rows stays as it is. Only its drawable assertion gets stronger, next to the existing `getIcon()` name check. The expected date text and the day titles also stay unchanged.